The flag in AppState that records a user's attempt to open search before both product lists have loaded is called searchPending. The name doesn't say clearly that it means the user asked for search and is waiting for the lists. The flag should be renamed so its intent is obvious to anyone reading the drawer or loader code. Behaviour must stay exactly as it is.

Today, when the user opens search in Drawer while either internationalProducts or nationalProducts is null or empty, a toast says the engine isn't ready and AppState.searchPending is set to true. Later, ProductsByCategoryTask.onPostExecute checks that flag along with both lists being non-empty. If all of that holds, it calls Drawer.toggleSearch() once and clears the flag. The comment there says whichever of the two tasks finishes last does the toggle. The logic is fine. The problem is the word "pending", which could mean a search still running rather than a user's request that has been deferred.

I'll rename the field to searchRequested and keep every condition and assignment unchanged. That covers the declaration in AppState, the set in Drawer, and the check-and-clear in ProductsByCategoryTask, plus the comment that names the flag. I'd rather rename than add a second flag or wrap it in accessors, since this is only about clarity. Any other references to it in the project probably need the same update. A test should check that a request made before loading opens search exactly once after both lists are filled, and that the flag is false afterwards.